The add-listing identifier fragment delivers its error stream through an unclear scheduler reference, `od.a_2.a()`, not a readable RxJava call. Error handling should plainly land on the Android main thread. The code should say that directly and match the other add-listing screens.

In `init`, the fragment subscribes to `viewModel.error`, calls `observeOn(od.a_2.a())` and passes results to `handleError`. That name is unclear. The same `od.a_2.a()` appears in `PlaceTypeViewModel` next to `observeOn`. The cuisine view models already pair `observeOn(AndroidSchedulers.mainThread())` with the same kind of subscription. So `od.a_2.a()` is probably the main-thread scheduler. `handleError` touches UI, so main-thread delivery is what it needs. I'll use `AndroidSchedulers.mainThread()` and add its import. The `compositeDisposable +=` wrapping and the subscription to `handleError` stay exactly as they are.

I'm keeping this file to that one line and its import and not refactoring anything else in it. The neighbouring view models get the same kind of cleanup: `Schedulers.io()`, `PublishSubject.create`, `Timber`. I should still check the rest of this file and its callers for other unclear references. A test should check that an error emitted from a background thread reaches `handleError` on the main looper.